The Robolectric step runner that replays scripted user sessions against the app does not behave enough like a device for real scenarios. Bound services get no binder. Activities ignore their manifest launch modes, and finished screens never hand the front back to the screen below. A click cannot reach a view inside a dialog, and there is no way to press a dialog button by its label. "wait" sleeps in real time while the main looper's clock stands still, so delayed work never runs. Feature areas also cannot add steps of their own. Scripts should be able to drive these flows as a user would.

Right now `launch` builds the intent and calls `start`, and nothing else. So when the app calls bindService on one of its own manifest services, Robolectric has no binder to hand back. The `wait` step calls `Thread.sleep`, which lets background threads run but never moves the main looper's clock, so posted delays never fire. `settle` idles the looper and starts the next activity the app started, but it never notices screens that called finish. `start` only reuses the top activity when FLAG_ACTIVITY_SINGLE_TOP is set. `view` searches only the top activity. The default branch of `step` throws on any verb it does not know.

For services, I read the package's services with PackageManager.GET_SERVICES. For each one whose processName is null or equals the package name, I build it with Robolectric, create it, and register its onBind result through `setComponentNameAndServiceForBindService`. Services in other processes are skipped, since a same-process binder would give them the wrong semantics. This has to happen before the first `start`, because the launcher activity may bind in onCreate.

For waiting, I advance the main looper with `idleFor` in 100 ms slices. Before each slice I sleep 20 ms of real time so executor threads can post their results, and after each slice I settle. One big idleFor would run every delayed main-thread task before any background answer arrived, so ordering would differ from a device. The last slice is capped at whatever time remains.

For the screen stack, `endFinished` walks the screens from the top down. A screen that is finishing but not yet destroyed is paused. If it was the front, the screen below is restarted and resumed before the finished one is stopped and destroyed, which is the device's order. Destroyed screens are dropped from the list. The last screen still in the list counts as the front: `top` is read before the loop, and the check `i == screens.size() - 1` moves down a slot each time the top screen is removed. `start` now reads the launch mode from ActivityInfo and falls back to LAUNCH_MULTIPLE if the lookup fails. For singleTask and singleInstance, it finds the nearest existing instance that is not finishing, finishes everything above it, ends those screens, and delivers the intent with newIntent. singleTop in the manifest now counts the same as the flag. Starting a new screen also pauses the old top before setup and stops it after, so the old top's lifecycle callbacks fire as they would on a device.

For dialogs, `dialogs()` collects the shown dialogs that have windows, newest first. Both the report and `view` use it: `view` looks in the dialogs first, then the top screen, and only accepts a view that `isShown()`, so a hidden duplicate id is not clicked. `press` finds a visible TextView whose trimmed text matches the label. It then climbs to the nearest clickable ancestor, because some dialog buttons are layouts wrapping a label. For extension, a package-private `Steps` interface lets an area claim a verb in the default branch and add lines to each report. `out`, `settle`, `waitFor` and `view` become package-visible so areas can use them. Registering areas into the `areas` list still has to be wired up elsewhere, probably from the test that builds the runner.

Tests should pin down several behaviours. A bound service's binder should reach the activity. A delayed main-thread post should fire after a sufficient `wait`. A singleTask relaunch should collapse the screens above it, and the reported screen afterwards should be the one below the finished top. Clicking inside an AlertDialog should work, and `press` should work on the dialog's button labels. An unknown verb should still throw when no area claims it.